In EditFormattingRuleDialog, the local variable that holds a sheet's ConditionalFormats is named colorPalette. That name suggests a palette of colours rather than the collection of conditional formatting rules, which misleads anyone reading the code that adds a new rule or looks up a rule's index. The variable should have a name that says what it actually holds. The dialog's behaviour must stay exactly the same.

In two places in the dialog, the code fetches the active sheet with getBook().getSheet(sheetIndex) and stores activeSheet.getConditionalFormats() in a variable called colorPalette. The first place is the block that runs when condition is null and a rule is created. There, the variable is used for indexOf(reference), to get nextPriority() for the new condition, and for add(condition, true) after the RuleInsertEdit undo object is built. The second place is the method that looks up the index again on each call and returns indexOf(reference). The name colorPalette has nothing to do with the type it holds, so the priority and undo logic reads as if it were touching colour data. I am renaming both locals to conditionalFormats, which matches the type and the getter.

This is a rename and nothing more. The calls, their order and their arguments stay the same: the undo object is still built before add and registered after it, and the priority still comes from nextPriority(). Both variables are method-local, so no other file or field is affected. I also need to check whether any other local in the class still uses the colorPalette name for this type. The only risk is the new name shadowing a field called conditionalFormats, which I should check for. No new test is needed beyond the existing ones for adding a rule and looking up its index, which should still pass unchanged.